The password listener that unlocks the diary is hard to read: its constructor takes a vaguely named view parameter, and the unlock step hides the lock screen with a bare number. Make the code say plainly what it does, without changing how unlocking behaves.

Today the constructor of PasswordCheckListener takes a parameter called aView and assigns it to the lockView field. In onClick, when the entered password matches passwordProvider.getPassword(), it calls lockView.setVisibility(8), then activity.hideKeyboard(), then returns. Anyone reading this has to know that 8 is Android's value for View.GONE. That means the lock view is removed from layout, not just made invisible, and that distinction matters for what shows underneath.

I'll rename the parameter to lockView to match the field. That makes the this. prefix on the assignment necessary, which it already has. I'll also pass View.GONE instead of the literal. It is the same constant value, so behaviour doesn't change, and I'm deliberately not switching to INVISIBLE. Nothing outside this class should need to change, since a constructor parameter name isn't part of any caller's contract. A test should confirm that a matching password still leaves the lock view at GONE and hides the keyboard.